FormValueFilter no longer compiles against the current data layer. The day entry's form values are no longer typed as a List, and the save and delete calls on DataRequests have been renamed for day entries. The filter needs to build again and keep its behaviour: prune matched values, save the remainder, or delete an empty entry.

Right now the filter assigns entry.getFormValues() to a List<FormValue>. The accessor probably returns a broader Collection now, so that assignment no longer type-checks. It also calls requests.deleteEntry and requests.saveEntry, which I expect no longer match DataRequests' day-entry methods, deleteDayEntry and saveDayEntry. The loop only iterates values and copies survivors into the audit ArrayList, so widening the local to Collection<FormValue> is enough. I don't need to copy into a List or change the accessor. The null check on values stays.

The logic itself stays the same. An empty audit deletes the entry, and a non-empty one saves entry.withFormValues(audit). I should check that withFormValues still accepts a List. Tests should pin down three cases. Three values with two matches saves one. All matched deletes the entry. Null values also ends in deletion, since audit stays empty.